Each of the job test classes (ShelvesJobsTest, ParcelJobsTest, CabinetJobsTest and others) carries its own private copy of the same small Robolectric helpers. These open a screen, idle the main looper, read a request body and capture the intent that a start helper builds. The copies have already drifted. Some call setClass on the intent and some do not, and some idle after opening while others do not. A fix to one copy never reaches the rest. The tests should share one set of these helpers, and each test should behave exactly as it does today.

At the moment ShelvesJobsTest declares a private static open(Class<T>, Intent). It points the intent at the target class with setClass against MyApp.getContext(), builds the activity with Robolectric.buildActivity(...).setup().get(), and then idles the main Looper through shadowOf. The class's own helper manager() opens ShelvesManagerActivity through this method for locker "L1". The batch-add, add/edit shelf, price and print screens are opened the same way, sometimes from an intent captured with getNextStartedActivity. The printing test finishes with a bare shadowOf(Looper.getMainLooper()).idle(). ParcelJobsTest has nearly identical copies of idle, body and open. CabinetJobsTest has idle, body and started, but its open skips setClass and passes the intent straight to buildActivity.

That last difference is the trap. The two opens share a name and a signature but behave differently, so I can't merge them into a single open. If I did, either the cabinet tests would get their intents re-pointed, or the shelves and parcel tests would lose the component they depend on. Their intents are often empty, like new Intent(), or carry only extras. So the shared helper class Ui has two methods. open(type, intent) builds and idles without touching the intent, which matches the cabinet variant. openAs(type, intent) calls setClass with MyApp.getContext() and then delegates to open, which matches the shelves and parcel variant. In this file every call becomes openAs. That keeps the setClass-then-idle behaviour byte for byte and makes it visible at the call site. I considered a boolean parameter and rejected it, because a named method reads better in dozens of call sites.

Ui is package-private and final, sits in the same jobs package, and the tests pull it in with a static wildcard import. Nothing else in the test files has to know about it. Once the local helper is gone, the imports it needed go too: Looper, MyApp and Robolectric all leave this file. The looper idle at the end of the printing test becomes idle() from Ui. I have to check that no remaining code in ShelvesJobsTest still uses Looper or Robolectric directly. It already has its own row(activity, id, index) and swipeMenu helpers. Ui also declares a row, but with a different signature, row(RecyclerView, int). Overload resolution keeps the local three-argument version in use, so I can leave it alone, but I should confirm it compiles without ambiguity. Ui also offers open(type, Activity caller), which does not idle, and open(type, Consumer<Activity>). These overloads sit next to open(type, Intent). Since every argument here is statically an Intent, nothing resolves unexpectedly.

There is one edge to watch. In ParcelJobsTest one test routes the Rx main-thread scheduler to the looper, and there the idling inside open actually matters. openAs keeps it, so the timing those tests depend on is unchanged. In CabinetJobsTest the started(Consumer) helper moves over unchanged, and its private row stays because it differs from Ui's.

There is no new production behaviour to test. The guarantee is that the existing suites keep passing unmodified in what they assert. The batch-add flow still reaches ShelvesBatchAddActivity from the started intent. The empty-number shelf still shows the mag_text_2391 toast and sends nothing to the save API. The print download still adds three files to the gallery. If any of these fail, the shared helper has drifted from what a class's local copy used to do.